The parser for the payment response stores each XML field under an unrelated setter name on AccountInfo: is_success goes into bankName, token into accountName, order_id into province, and so on. Anyone reading the code or its callers cannot tell what the values mean. The model should hold these fields under names that match the response fields.

Right now the branch in ResponseParser that reads is_success, error_code, token, merchant_code, order_id, order_amount and digital_sign stores them through setBankName, setAccountNo, setAccountName, setBranch, setProvince, setCity and setAccountType. The Javadoc comments on AccountInfo's fields already give the real meaning. The behaviour is correct, but the names mislead. In WelsaliaPayActivity, for example, the order id is read through getProvince() and the signature through getAccountType(). I'll rename the fields, getters and setters in AccountInfo to isSuccess, errorCode, token, merchantCode, orderId, orderAmount and digitalSign. I won't add a second model, because this one exists only to carry these values.

Every tag must still map to the same slot it used before. The signature check concatenates status + token + errorCode on failure and status + token + merchantCode + orderId + orderAmount on success, and that order must stay exactly as it is. The activity's call sites, including the order_id JSON builders, need updating, and other users of AccountInfo still need a look. A test should parse a sample response and check that each getter returns its tag's text.